Installment debts get marked overdue as soon as their first due date passes, even after that installment has been paid. A debt should only count as overdue when the installment currently owed is past due. Otherwise users see false overdue warnings on debts they are paying on time.

Right now updateOverdueStatus takes everything debtDao.getOverdue(now) returns and flags it as OVERDUE if it isn't already. It sets updatedAt to now on each one it flags. The query probably compares dueDate to now, and dueDate only holds the first installment's date. So once that date passes, an installment debt counts as overdue for good, however many installments are paid. I could change the DAO query, but doing month arithmetic in SQL against paidInstallments is awkward. Instead I'll keep the query as a coarse prefilter and, in Kotlin, compute the current due date. That is dueDate shifted forward by paidInstallments months through Calendar, so month lengths and year rollover are handled. A debt is flagged only if that date is before now. Each row that gets through the prefilter should already have dueDate before now, so the extra check only ever removes debts from the set.

One edge case is Calendar month clamping: a due date of the 31st moves to the last day of a shorter month. Another is that a fully paid debt with a past dueDate probably needs its status to keep it out, and that is worth checking. The repository test should cover a DICICIL debt whose dueDate was a day ago, with paidInstallments = 1, and assert it is not marked overdue. The plain late debt should still be marked overdue, and the LUNAS debt should keep its status.